When interactive Play Games sign-in fails, Unity receives the failure twice: once with the API status code and once with a generic "PlayGamesSignInFailed" code. The player also sees the failure toast twice. The login flow should report exactly one OnLoginPGSFailed per attempt, and keep the real status code where one exists. The game side can then handle failure once, without de-duplicating.

Today SignIn attaches a failure listener that casts the exception to ApiException, shows the toast and sends sendSnsLoginFailed with the status code and "SignInFail". A completion listener also checks isSignInTaskOk(task). If the task failed, that check is false too, so the completion listener shows a second toast and sends -6 "PlayGamesSignInFailed". The existing comment even admits the duplicate. The completion listener is still needed for the other path: a task that succeeds but is not authenticated never reaches the failure listener.

I'll keep both listeners but have the completion path report only when task.isSuccessful() is true. In that case the failure listener hasn't fired. It still returns early in every not-ok case. I prefer this to dropping the failure listener because that listener carries the specific status code. I'll also update the Javadoc to say "one OnLoginPGSFailed" and rewrite the inline comment. A test should cover three cases. A failed task produces one failure with its status code. A successful but unauthenticated task produces one -6. A successful sign-in proceeds to the server auth code step. The later steps probably deserve a look for the same pattern.